When a server sends response headers and then stops partway through the body, `httpGet` on the API client can wait indefinitely and freeze whatever is calling it. It should give up after a bounded time and return the same failure reply that callers already check for, "406". A test should pin this down so a stalled server can no longer hang the app or the test run.

The existing checks in `reportsFailuresAsTheCallersExpect` cover a null URL, an unknown path, and posting with bad params. None of them covers a peer that accepts the connection, promises a body and then goes silent. In that case the read probably blocks with no read timeout, so the call never returns. The fix in the client is probably to set a read timeout on the connection and let the resulting exception go through the path that produces "406". I still need to check how `httpGet` maps exceptions, so that this case ends in "406" and not null or "".

For the test I don't want to stall the shared `HttpServer` echo server, because a sleeping handler would hold up its executor for the later assertions. I will use a raw `ServerSocket` on the loopback address, on port 0. A daemon thread accepts one connection, writes a 200 status with `Content-Length: 10` followed by only two body bytes, and then sleeps for far longer than any sensible timeout. This reproduces a body cut off mid-stream exactly. The test method gets `timeout = 40000`, so a missing or too-long read timeout fails the test instead of hanging the suite. After the assertion I interrupt the thread so it closes the socket. Because the thread is a daemon, it cannot keep the JVM alive.